In a multiple-choice use-of-English exercise, the passage appears but tapping a gap does nothing visible, so there is no way to pick an answer. Tapping a gap should offer that gap's choices, and the chosen one should fill the gap and count as the answer.

Right now the activity's `when` sends a keyword-transformation exercise to its own screen. Everything else, including multiple choice, falls through to the generic `ui.exercise` `ExerciseScreen`. That screen draws the gapped text, and a gap tap only sends `OnMultipleChoiceCompletableTapped`. Nothing hosts the options sheet that should open for the selected gap, so the user never sees the choices. I'll add a branch before the `else`. It matches `uiState.activitySlug` against the `multiple_choice_slug` string resource, which is the same check `CompletableExercise` uses for its gaps. It routes to a multiple-choice screen that wraps the gapped text in an options sheet. The sheet expands when `selectedCompletableId` is set and sends `MultipleChoiceButtonTapped` for the tapped choice. Open cloze and word formation stay on the `else` path unchanged, and keyword transformation keeps its earlier branch.

The text renderer also needs to know it is multiple choice, so the gaps show the chosen option. `renderText` therefore gets an `isMultipleChoice` parameter that defaults to false, which leaves other callers as they are. A test should load a one-gap multiple-choice exercise and tap the gap, then check that the choices appear. After tapping "on", it should check that the view model stores "ON" for gap "1" and that "ON" shows in the text.